The dialog code in PlaylistItemHolder's createDialog, and in the playlist, settings, referral and subtitle code that shares its pattern, is built through the opaque types ft and fu. Their short methods (i, d, g) hide what is being set. The code should use the standard AppCompat dialog API so it reads and maintains like ordinary Android code, with no change in behaviour.

Today createDialog builds an ft from the holder's context. It calls i with a title resource, d with the message id, sets positive and negative buttons, calls g with a CancelListener2, and returns an fu. From how these are used elsewhere, the calls probably line up with AlertDialog.Builder's setTitle, setMessage and setOnCancelListener, and fu with androidx AlertDialog. The same builder already exposes setPositiveButton, setNegativeButton and create under readable names. So I switch the return type and builder to the androidx types and use the named setters. The resource ids and listeners stay as they are, including the DialogClickListener that captures the option when the dialog is built.

Callers of createDialog that hold the result as fu need to change to the new type. The other dialog sites move at the same time: PlaylistEditHandler, SettingsActionTask, AppReferralDialogFragment, StyledCompatDialogBuilder's overrides of create and show, and SubtitleMenuController's cast. A test should check that confirming still acts on the captured option, and that cancelling still reaches CancelListener2.